The coroutine start helpers still wrap every value passed to resumeWith and resumeCancellableWith in a call to jm.Result.a, which is an unclear, opaque helper. The same pattern runs through the other start utilities. The wanted outcome is that these helpers pass Unit.INSTANCE, or the failure from ResultKt.createFailure, straight to the continuation, with no dependency on jm.Result. That keeps the start path readable and consistent with the other coroutine code being cleaned up alongside it.

CancellableStartKt has two starters. resumeCancellable intercepts an existing continuation. startCoroutineCancellable builds an unintercepted coroutine and intercepts it. Both resume with Result.a(Unit.INSTANCE). If they throw, handleCoroutineException resumes the completion with Result.a(ResultKt.createFailure(th)) and then rethrows through sneakyThrow. Result.a looks like a pass-through boxing step, probably an identity for Kotlin's inline Result. If so, dropping it does not change what the continuation receives: Unit on success, the failure object on error. That is why I remove the wrapper and do not swap in some other Result type. Kotlin's Result is an inline class, so from Java the raw value or the createFailure object is exactly what resumeWith expects.

The same edit has to land in StartCoroutineKt and UndispatchedKt, and the jm.Result import goes from each of them. In UndispatchedKt, the COROUTINE_SUSPENDED check and the rule that a thrown failure completes the coroutine instead of reaching the caller both stay as they are. I still need to check for other callers of jm.Result and whether anything remains that needs it. A test should pin down that a started coroutine receives Unit and runs its body. It should also check that when starting throws, the completion gets a failure carrying that exact throwable and the same throwable is rethrown.